When a story's publication time is in the future, the app pops up the "Check Your Date & Time" dialog. Nothing ever records that it was shown, so it keeps coming back for every such story as the list scrolls. It should appear only once, and the same behaviour is needed in the list adapters.

Today Util.setTime handles a negative age by clearing the time text and, if the AlreadyShown preference reads false, building and showing a MaterialDialog with "Accept" and "Decline" buttons. Nothing in that path ever writes AlreadyShown. The check therefore always passes, and every future-dated story re-triggers the dialog whenever it is bound. The minimal fix is to set AlreadyShown to true in the same SharedPreferences right after show(). I use apply() so the write does not block binding.

I could wire the write into the dialog's button callbacks instead. Then a user who dismisses the dialog without choosing would see it again, and the goal is "once", so I set the flag when the dialog is shown. NewsListAdapter and StaggeredViewAdapter duplicate this logic, so they need the same write and comment update. The javadoc here should say the dialog is asked once. A test should render a future date twice and assert that only one dialog appears and that AlreadyShown is true afterwards.